The OBD-II screen is still a placeholder, and the state object behind it does not line up with how the rest of the screen code fills and reads it. Values land in the wrong slots: the paired-device list, the trouble codes and the adapter in use get mixed up, and the "warning" slot is typed as a list when it is meant to hold an address. I want the OBD-II reader to work end to end. It should ask for Bluetooth permission, list the paired adapters, show a busy state while connecting and scanning, then show trouble codes, odometer and distance since the codes were cleared.

Right now ProfileSettings declares its fields as isConnected, isConnecting, errorMessage, dtcs, warning (a List), stats, extras, and then pairedDevices. withPairedDevices just calls the constructor with the new list in the last slot. The state updates in MultiStateCoroutine (kind 5) copy fields by position, though, not by name. Their order is: two flags, the error message, the paired devices, the trouble codes, odometer, distance since clear, and the adapter address. So every update with the current layout shifts values into the wrong fields. The names also mislead. The first flag, read as isConnected, is really the busy flag that ScreenLambda uses to show "Connecting & Scanning...". isConnecting really means connected. warning holds the adapter address, and ScreenLambda waits for that before it shows "no codes".

I could rename the fields to match their meaning. But ScreenLambda and probably other readers already access them by these names, so renaming would spread into code I'd rather not touch now. Instead I'll reorder the fields and constructor parameters to match the positional copy, change warning to Object, and write the real meaning of each slot in the class doc and field comments. I'll also add a static copy helper that takes a keep mask, where bit i keeps this state's field i, so call sites can be written the way the callers pass it. withPairedDevices then goes through that helper with 0xF7. That mask keeps every field except bit 3, which is pairedDevices at index 3. I have to check the bit positions carefully. A wrong bit would silently wipe out the codes or the busy flag.

Other pieces change along with this. ProfileState.load now collects BluetoothDevice objects instead of name strings and reads the adapter from profileRepository.connection. ObdScreen replaces the placeholder with the permission launcher and the ScreenLambda body. Tests should cover these cases. Without permission, the screen asks for it and lists the paired adapter once permission is granted. Connecting shows the busy text. "No codes" appears only after an address has been read. Odometer and distance-since-clear may be null and must show as absent, not as a crash.